Two problems come up when reading and producing machine-readable zones. First, OCR sometimes reads a "2" in a numeric field as the letter "Z". When that happens in a passport (TD3) birth date, the cleanup of detected lines does not recover the correct MRZ, so a good scan is lost. Second, an eight-character document number such as "K1234567", rebuilt through any format builder (TD1, TD2, TD3, MRV-A, MRV-B), should still give an MRZ that passes validation. The nine-character field and the composite check digit must stay correct. Both cases need tests.

MRZOCRResultUtility.mrzFromDetectedLines takes raw OCR lines and a size (sometimes a document type) and returns a cleaned MRZ, or null when it cannot. It already fixes some misreads: a sex field read as "N" still comes out as MALE for MRV-A. A "Z" inside a digit-only field such as the birth date probably is not mapped back to "2", so the TD3 second line fails its check digit. I want the Z→2 substitution applied only at positions that must be digits. A global replace would damage names and other alphabetic fields, where "Z" is a real letter. The check: put "85031Z7" in place of "8503127" on the known-good TD3 line and expect the exact original text back.

For the builders, I still need to confirm how each one handles a documentNumber shorter than nine characters. The likely fault is that the short value goes straight onto the line, or into the composite check digit calculation, without being padded with "<" to nine characters. That would shift every later position, or make the composite digit disagree with what MRZValidator computes from the line. The fix belongs wherever each builder's build and toMRZ form the field. The field should always be nine characters, and the check digit and composite should use that padded value.

Since there are five builders and each could go wrong separately, the test should cover all of them, not just TD3. I will load each builder fromMRZ from the existing sample for its format, set documentNumber to "K1234567", call build(true), and require MRZValidator.validateMRZ(...).getInvalidResults() to be empty. Passing size.name as the assertion message shows which format failed.

Documents whose number is longer than nine characters and uses the optional-data overflow are a separate case, and I am not changing that here. The existing assertions in this test, such as the TD2 optional-data rebuild, must keep passing unchanged.